MainPresenter, which loads the home screen's scenes, devices, groups, rules and tab bar, refers to its reactive, utility, crash-reporting and bottom-navigation library classes by short names such as l_2, n_2, q, b, f_2, c_2, e_2 and Utils.d(). It is unclear what these names mean, and they do not match the public API of the libraries the project builds against. That makes the class hard to read, review and maintain. The wanted result is a presenter that calls these libraries by their public names and behaves exactly as it does today. Neighbouring managers in the project are being brought in line the same way.

Today the presenter builds one long chain in loadData. createScene returns a constant single value once sceneCreated is set. Otherwise it fetches groups, works out which scenes to create or delete, and runs all of those calls through a zip. Then loadDeviceInfo, loadGroupInfo and loadRuleEngineInfo are zipped into a three-element list: devices at index 0, the List[] of groups at 1, rules at 2. Product icons are fetched for the collected pids, with a failure falling back to an empty IconInfoBean. The work runs on a background scheduler, results come back on the main thread, and doFinally clears state and calls dataLoadFinish. loadPagers builds the bottom tabs from bundled asset icons, tinting the selected icon. All of it uses names like l_2, n_2, q, g_2, f_2, a, b, c_2 and e_2, and a crash-report call f.m.a.e.a.b. None of these says what it is.

The cause is naming alone. The logic is sound, but no reader can tell from n_2 that it is a mapping function, or from .d(...) after toList that it turns a single result back into a stream. The other managers that change together with this one already use Observable, Function, Consumer, Disposable and the utilcode classes by their real names. This presenter should match them. It probably has to, so that it compiles against the return types those managers now expose.

I want a one-to-one rename: each short name maps to the public type or method with the same meaning. I am not wrapping anything or adding local aliases, and I am leaving the chain's structure alone. The mapping I am using is as follows. l_2 is Observable and q is ObservableSource. n_2 is Function and g_2 is Function3. f_2 is Consumer, a is Action and b is Disposable. o is ObservableOnSubscribe, and the emitter's f and a become onNext and onComplete. Since toList yields a Single, the .d call after it becomes flatMapObservable. For the schedulers, I read i.a.f0.a.b() as Schedulers.io() and i.a.x.b.a.a() as AndroidSchedulers.mainThread(). The crash call becomes CrashReport.postCatchedException. In loadPagers, c_2 becomes BottomNavigationItem and its h becomes setInactiveIcon. The e_2 pair becomes ConvertUtils.bytes2Drawable over inputStream2Bytes, and Utils.d() becomes Utils.getApp().

The risk is a wrong mapping that still compiles but acts differently, so I check each against how it is used. The emitter loop must still skip type-1 groups whose name does not match [1234], and it must still complete after the loop. The zip over the create/delete list must keep its "all or fail" meaning. The list type becomes List<Observable<?>> so it can hold results from both createGroup and the delete calls. createScene stays a raw Observable, because it emits either the constant 0 or the zip result. The icon map is still written from several callbacks at once, and I leave that as it is. In loadPagers, Color.parseColor is still not guarded, and only IOException is caught.

Other code has to agree. LarkGroupManager, LarkDeviceManager, LarkRuleEngineManager and LarkProductManager.getProductIcon must return the standard Observable types that these operators expect. Those need a look where they are not already part of this set of changes. The Bugly crash-report, filedownloader and volley dependencies must also be on the classpath for whichever modules use them.

A test should pin down that loadData still emits a list with devices, groups and rules at indices 0, 1 and 2. It should check that a second load skips the scene creation once sceneCreated is true, and that a failing icon request does not stop the load. It should also confirm that dataLoadFinish runs on success, on error and on dispose. For loadPagers, it should check that every tab gets the tinted selected icon and the untinted inactive icon.